The cloud file-share settings screen posts DUT response events through its own dispatcher and event class, while other screens are moving to a shared event bus and a common DutResponseEvent. As a result, failures and globally handled responses raised here may not reach subscribers that listen on the common bus. These events should be delivered through the same bus and event type the rest of the app uses.

Today CloudFileShareSettings sends its request to the DUT and, in onError, logs the failure and posts a DutResponseEvent built from data, handler and msgID through EventDispatcher.getDefault(). On success, when AppUtil.needsGlobalHandling says a response needs global handling, it posts a DutResponseEvent built from rsp, and otherwise passes a Message to the handler. Both the dispatcher and the event class come from packages that the neighbouring activities are abandoning. Subscribers such as MarketAppInfoActivity and PluginWebViewActivity register postDataFailed for base.cloud.common.event.DutResponseEvent on de.greenrobot.event.EventBus, so an event of a different class on a different dispatcher probably never reaches them.

The fix is a direct swap: import DutResponseEvent from base.cloud.common.event and post through EventBus.getDefault(). I will keep the same constructor arguments and the same branching, so the -90101 retry path and the handler/timer behaviour stay as they are. I still need to check that the common DutResponseEvent has both constructors used here. A test should confirm that a failed post, and a response that needs global handling, each arrive once at a subscriber registered on EventBus.